The mall tests leave two behaviours unchecked. Tapping an outlet's phone number and confirming the prompt should start a call to that exact number. A floor's tenant list that has tenants should not also show the "no merchant" message. Both should be covered so that a regression in either fails the suite.

In MallTest, the outlet test rates the merchant, confirms the success message and closes the dialog with the neutral button. It then opens the merchant layout and checks the list count and category. It never touches the phone row. I will click R.id.textDescPhone on the same outlet, press the positive button of the dialog that appears, and assert that the next started activity's data is "tel:+65 6000 0001". This pins the exact URI, spaces included, so a change in how the number is formatted or passed on shows up. Doing it right after the rating dialog closes also checks that the phone row still responds once that dialog is gone.

The floor test opens the "Tenant List" tab and checks only that the adapter has 2 rows. A list can have rows and still show its empty-state text. So I will assert that merchant_layout_tvNoMerchant is not shown, using isShown so a hidden parent also counts as not shown. This needs an assertFalse import. No production code changes for this part.